The 推荐施肥 tests, and the other tests that reach into the app's windows, name the window and component types with long, unreadable letter-and-hex spellings such as u63a8u8350u65bdu80a5u7a97u53e3 and u59d3u540du4f4fu5740u7a97u53e3. Everything around them is written in Chinese: the GlobalState fields, the method names and the controls. The casts and signatures should use the readable type names 推荐施肥窗口 and 姓名住址窗口, matching the rest of the test code, so someone reading or writing a test can tell which window it touches. Test behaviour must not change.

In this test class, 登录到推荐 writes an account line, starts the app, signs in and taps 标签推荐 on the 姓名住址窗口. It then waits for GlobalState.推荐施肥窗口 and casts it to the recommendation window type. The helpers 作物 and 选作物 take that window as a parameter, and both test methods hold it in a local. Every one of these places spells the type in the unreadable u-and-hex form. The field it is read from, GlobalState.推荐施肥窗口, is already in Chinese, so each cast reads as a mismatch.

The fix is purely a matter of names. Wherever a type is named, in the return type of 登录到推荐, the parameters of 作物 and 选作物, the two locals, and the two casts including the one on GlobalState.姓名住址窗口, I use 推荐施肥窗口 and 姓名住址窗口. I leave the logic alone: the account line, the 身份证 value, the taps, the waits and the assertions stay as they are. Wrapping the casts in helpers or cutting them down would hide the problem without making the names readable, so I don't. One point needs a check. In a cast like (推荐施肥窗口) GlobalState.推荐施肥窗口, the type now has the same simple name as the field. Java keeps type and field names apart, and the qualified field access removes any doubt, so this should compile. I still need to confirm the import or package lets the simple name resolve to the window class.

This cannot be done in one file alone. The window classes, and component types such as 图片列表框, PDF阅读器 and 存储卡类, must be declared under the Chinese names. Their packages, such as PDF阅读器类库, must be as well. That probably happens elsewhere in the project and I still need to check it. Every other test that uses these types needs the same treatment. 科学知识Test, 测土施肥Test and 公司介绍Test have casts, imports and helper signatures like 等到列表, 打开, 下载失败 and 打开公司介绍 that must switch together. A single leftover old spelling anywhere would break compilation.

Nothing new needs a test. What matters is that the test sources compile against the renamed types and that 推荐施肥算出纯量并转到推计窗口 and 推荐施肥的校验肥力范围钳位和面积 still pass unchanged. The crop list, the 请选择作物！ message and the move to the next window must come out exactly as before.